The dispatcher that runs a coroutine task by tag still refers to blocks that are not in the project: the tag 1 blocking read that resumes with 27, and the fallback for every other tag. Tags 2 and 3 also point at blocks with unclear names. Consent handling should work end to end. Allowing the location-authority consent, or confirming the sensitive-permission notice, should turn the current location setting on and resume the waiting caller with 0. A tag with no body should fail loudly instead of depending on missing code.

Today `runCoroutineTask` branches on `tag`. Tag 1 runs `runBlocking` over `r_2(second as d1_2, null)` and then resumes the continuation in `first` with 27 if it is still active. Tag 2 launches `s(second as t_2, null)` on `Dispatchers.IO` and then resumes with 0. Tag 3 resumes with 0 first and then launches `l0_2(second as m0_2, null)`. Anything else launches `o6.g_2` with a `Function1` and an `o6.h_2`. The blocks behind tag 1 and the fallback are not in the tree, so those branches cannot build. As far as I can tell, nothing calls them, but I still need to check every construction of `TaggedCallable` to confirm that.

Tags 2 and 3 do have real work behind them. Once consent is given, the requester's `settingsRepo.setLocationSetting(1)` turns the current location's setting on. I'll bind the existing short names `s` and `l0_2` to those two blocks with import aliases. That keeps both branches untouched, including their different order: tag 2 launches before it resumes, and tag 3 resumes before it launches. The `d1_2`, `r_2` and `runBlocking` imports then go away.

For tag 1 and the fallback, I could write stubs that resume with 27 or launch nothing. That would invent behaviour with no caller to define it, and it would hide a wrong tag. An `error` naming the tag is honest and easy to trace, and a short comment will record why. Tests should pin down three things. For tags 2 and 3, the continuation receives 0 and the location setting becomes 1 on the IO scope. Tag 1, or any tag from 4 on, throws with the tag in the message.